The progress screen tests each carry their own copy of the step that opens the progress screen and lets its animations run. Rules tests and progress tests can drift apart if one copy changes. I want a single shared step alongside the other shared practice steps, used by both test classes, and no leftover unused setup or imports.

Right now ProgressTest and PracticeRulesTest each define an identical private static progress() helper. It opens countbeed through open and idles the main looper for one second so the animations finish. Practice already holds the shared steps (open, press, dialog, follow, prefs), so the helper belongs there as a package-level static next to open. Both tests then import it statically. I prefer this to a base test class because the suite already shares steps through static imports from Practice.

Once the local helper is gone, ProgressTest no longer needs Duration, and DayOfWeek and the message import look unused, so I drop them. ProgressTest also has an @After that calls HostClock.reset. Its tests probably never move the clock, but I still need to confirm that before removing the hook. PracticeRulesTest keeps its own reset. In PracticeRulesTest, open, getMainLooper, shadowOf and Duration become unused there. Practice needs Duration imported. The existing tests should pass unchanged, which shows the shared step behaves like the old copies.